The dashboard tests get a dashboard user by rewriting the seeded inspector's user row on the server, turning the dashboard on for the inspector before logging in. That reconfigures shared seed data in the middle of a test and ties the dashboard checks to the inspector's own appointments and notifications. The dashboard tests should instead sign in as the seeded supervisor account, which already uses the dashboard and can book every product. The expectations should then match what the supervisor actually sees: its own appointment, its own notifications and the full product list.

Today `logInToDashboard` calls `server.setValue("Users", "UseDashboard", "1", "1")` and then submits the inspector's credentials, waiting until `MainActivity` is on top with at least one `DashboardAppointment` row. The layout test expects three notification rows, five appointments, and a product section with Appraisals and Inspections, each holding one product. The acknowledgement test taps `NEW_APPOINTMENT_NOTIFICATION` and expects booking ref BK1001. All of that is the inspector's data, seen only because the test flipped a flag on user "1".

The cause is that the seeded inspector had the dashboard off, so the test changed it. That couples the tests to a row id and to server state that other tests also read. NewAppointmentTest does the same thing and also sets `InspectorProducts` per test. A seeded supervisor who uses the dashboard and can book every product removes the setup step entirely. I'm logging in with "supervisor" / "super123" instead of adding more `setValue` calls. Those calls would keep tests dependent on mutation order, and the inspector's list-view tests probably rely on the dashboard staying off. The seed data defining this supervisor, its appointment, notifications and product grants still needs a look to confirm it matches.

Switching users changes every expectation in the layout test. The supervisor has one appointment, whose dashboard text starts with "Ford Ranger\nXYZ789\n" at index 6. The notifications are the supervisor's appointment notification, the alert and two product requests. Three show, and the show-more row still hides the fourth, so the existing check of four notes after expanding still holds.

The product section now has the company chooser, Appraisals with Quick Appraisal, and Inspections followed by seven product rows. Products with no group follow the groups without a header of their own. The text checks therefore move to indexes 9, 10 and 11. The comment on the notification line needs to say this, including that ungrouped products come last.

For the acknowledgement test I need the supervisor's own new-appointment notification, so I'm adding a constant for it. Its detail shows "Booking Ref: BK1021\n" in row 2. Accepting returns to `main`, sets the notification's status to "ACKD", and removes it from the dashboard rows. The inspector's constants stay, since other tests in the file probably still use them.

The edge worth watching is the wait condition. It still requires a `DashboardAppointment` row, and the supervisor has exactly one, so the wait still ends. The tests should pin down the exact ordering of item types, including the trailing ungrouped products after the last group. They should also pin the name order of groups and that three of four notifications show until expanded. Finally, accepting a notification acknowledges that specific one on the server and drops it from the dashboard.